The ad code in AdManager is hard to read and maintain because it reaches the AdMob SDK through names that are unclear: types like `e`, `h`, `c_2`, `d_2.a`, and methods such as `a()`, `b()` and overloaded `a(...)`. It is impossible to tell at a glance which call loads an ad, which shows one, and which sets the unit id. The same goes for the AdMob listener classes and the OneSignal setup. I want this code written against the SDK's public names (AdView, AdSize.BANNER, AdRequest, InterstitialAd, AdListener, OneSignal), with banner and interstitial behaviour exactly as it is today.

Today `addAdMobBanner` builds a banner view and a click overlay inside the given RelativeLayout, then sets the banner size. If `EffectVideoApplication.bannerId` is present, it sets that as the unit id. If not, it hides the container. It then builds a request, loads only when `bannerId` is non-null, and attaches `AdMobBannerListener`. On the interstitial side, `loadAdMobInterstitial` runs only when the network is available. It creates the interstitial, sets `interstitialId`, builds a request into `adMobRequest`, and loads it. The show path shows the ad only if it exists and reports itself loaded. Otherwise it creates one when it is null, or reloads with the stored request. It then sets a fresh `AdMobInterstitialListener` on every call. None of that logic needs to move.

The problem is purely legibility. Every SDK touchpoint uses a name that says nothing about what it does. The worst part is the overloads on the interstitial: a no-arg `a()`, `a(String)`, `a(request)` and `a(listener)` all mean different things. So I map each call to its public counterpart. The no-arg `a()` becomes `isLoaded()` and `b()` becomes `show()`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. The request builder becomes `new AdRequest.Builder().build()`. The banner view becomes `AdView` with `AdSize.BANNER`, and its load is `loadAd`.

I keep the fully qualified `com.google.android.gms.ads.` prefix instead of adding imports. Facebook's Audience Network classes live alongside these, and there is a Facebook `InterstitialAd` whose simple name clashes with AdMob's. So I'm probably better off leaving the qualification where the code already uses it than juggling imports. That also keeps the edit to a name-for-name swap.

The risky part is the listener subclasses. Their overrides must land on exactly the right callbacks, or a handler silently stops firing. In `AdMobInterstitialListener`, `a()` is the close handler: it reloads with `adMobRequest`, clears `MainActivity.showInterstitialAd`, and restarts the countdown. That has to become `onAdClosed`. `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdLoaded`, and `e` becomes `onAdOpened`. In `AdMobBannerListener`, `N` becomes `onAdClicked`. Its `d` must become `onAdLoaded`, since that is where the container is made VISIBLE again after a failed load or a missing unit id. Its javadoc mentions `d()`, so that reference has to follow. The `super` calls must be renamed to match.

Beyond the ad files, the application class sets up OneSignal through equally unclear names. These become `OneSignal.startInit(this)`, then `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The `b.d.a.c_2.a(this)` call just above still needs a look, but I leave it for now. The test class references all of these by their current names, so it has to be updated too. That includes a reflective read of the `adListener` field on the interstitial class, which now has to target `InterstitialAd.class`.

The tests should pin down that behaviour is unchanged. The banner container's first child should be an `AdView`, and the container should be GONE when no banner id has been loaded. After a show attempt, the interstitial's `adListener` field should hold an `AdMobInterstitialListener`. Calling `onAdClosed` on it should leave `showInterstitialAd` false and trigger another load attempt. The OneSignal assertions should read the display option, the unsubscribe flag and the initialized flag through `OneSignal`. These checks also catch the close override being mapped to the wrong callback.